Several action lambdas, including LayerSwapAction, return the Unit result through the opaque alias nc.o_2.a instead of the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an unclear helper. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In LayerSwapAction.j, both switch branches end by returning nc.o_2.a. One branch sets the mutable state. The default branch rewrites "layers" through BackgroundEffectSettings.putThemeValue. Elsewhere, code assigns nc.o_2.a to a kotlin.Unit variable, so it is probably the same Unit value under an unclear name. Returning Unit.INSTANCE says that outright. It also removes the dependency on nc.o_2 here. I import kotlin.Unit and change both return sites. The control flow, the JSON handling and the catch-and-rethrow path stay as they are.

The same swap is needed across every lambda that still refers to nc.o_2.a. Files that imported nc.o_2 lose that import, and files that lacked kotlin.Unit gain it where they use the short name Unit. Once no references remain, nc.o_2 itself may become removable, but that needs a separate check. A test should pin down that j still returns the Unit singleton on both branches and that "layers" updates are unchanged.